The video in-app message keeps playing after it goes away. Closing it only hides the view, and tapping the link, the call-to-action or the message body opens the target without stopping the video, so audio and the player's resources can outlive the message. Showing the message again creates a new player while the old one is still alive. After a release, the view cannot run its subscriptions again if it is reused. Whatever way the message leaves the screen, its video should stop and be released, and the same view should work correctly when shown again.

Today `dismiss()` in FIAMVideo only calls `ViewUtils.hide(this)` and then `onDismiss`. The ExoPlayer stays alive and can keep playing in the background. The three click callbacks set up in the binding method, `onUrlClick`, `onCtaClick` and `onLinkClick`, call `onDismiss()` and may launch an `ACTION_VIEW` intent, but never touch the player either. The only path that frees the player is `release()`, and nothing on the close or click paths reaches it.

The fix is to route every exit through `release()`. That method already releases the player when it is initialised, releases whatever `vExoPlayer` holds, and hides the view. `dismiss()` can call it in place of the bare hide without losing any behaviour, because `release()` hides the view too. Each click callback calls it before `onDismiss()` and before starting the activity, so the video stops before the user is taken away. I prefer this to putting player teardown inside each callback or in `onDismiss`: `release()` already knows how to tolerate a view that was never bound, and keeping one teardown path avoids the branches drifting apart.

Two reuse problems come with this. First, `release()` currently calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so once release runs on more paths, a rebound view would silently lose its subscriptions. Using `clear()` drops the current subscriptions but leaves the container usable. Second, the player setup builds a fresh ExoPlayer each time without freeing an existing one. Before building, I release the old one if `this::player.isInitialized`. The builder result is a local `val player` that shadows the field only after its declaration, so the check, which comes before it, does not have to name `this.player` explicitly. It probably gets assigned to the field further down, and I should confirm that.

For edge cases, release can now run more than once, for example on a click and then again from a host-side cleanup. The initialised check and the nullable `vExoPlayer.player` keep that from failing on an unbound view. Calling release on an already released ExoPlayer should be harmless, but I want to verify it. `clear()` is safe to repeat. While I'm here I also tidy the leftover short tag prefixes in the comments near the Java-facing members. They carry no meaning, and this is not a behaviour change.

A test should check that after `dismiss()` and after each of the three click callbacks, the player has been released and the view is hidden. It should check that binding twice releases the first player before creating the second. It should also check that after a release, a rebind's subscriptions stay active instead of being disposed on arrival.